When two completed-order rows share an approval number, searching the completed list is meant to clear away the older duplicate. Instead, every row with that number is deleted, so the order just completed vanishes from the list. The newest row should remain and be listed with its payment.

In the completed-orders search, when a row's approval_num is not "0", the code loops cc.getCount() - 1 times and calls delete on order_done with only "approval_num=?". The first pass already removes every row carrying that number, including the one that should stay. The loop count implies the intent was to keep exactly one row. I'll add "_id<>?" to the where clause and pass the _id of the row cc sits on after moveToFirst. Its ordering probably puts the newest first, which still needs a check. A single delete then does the job, so the extra passes become harmless repeats. While in this method I'll also close the ccc, c1 and c_part cursors on the paths that leave them open.

The existing test in ListsTest should seed an older order_done row with approval number "A1", then complete S1001 by cash. It should then give the row whose flag is "3" the approval number "A1" as well, so the two rows share it. After the search it should assert that order_done holds exactly one row and that the list still shows "1 건" with its data rows.